The new-story submission screen's view model does not build against the rest of the app. It still relies on helper types and packages that the surrounding code no longer provides: a separate draft payload, its own job handle, custom scope and collection-size helpers, a custom "unhandled state" exception, and an old submit coroutine class. The fragment and the upload code now use the app's own models and the standard Kotlin and AndroidX APIs. I want the view model moved onto those same types, with no change in behaviour, so the submission flow compiles and runs end to end again.

Today the view model leans on a set of helpers the rest of the module no longer uses. It builds list capacities with `CollectionSizes.collectionSizeOrDefault` and gets its scope from `ViewModelScopes.scopeOf`. It creates `draftFlow` through `ViewBindings.createMutableState(null)`. `submitNewStory` returns a `LaunchHandle` built from a `StartSubmitCoroutine` instance, and the title and description validators throw `UnhandledStateException` in their default branches. `loadCategories` maps entities into a `domain.Category` and reads them through `repository.localSource.storage`. The fragment and the submit code now import `app.profile.model2` models, the `app.media` types and the coroutine and flow APIs, so these references no longer line up.

The submit side decides most of the shape. `startSubmit` is a top-level function that takes the view model, the form data as `uimodel.StorySubmission`, the title and the description. So `submitNewStory` has to accept a `StorySubmission`, call `StartSubmitCoroutineKt.startSubmit(...)` and return a plain `Job`. That function writes `viewModel.draftFlow.value` while it collects upload progress, so `draftFlow` should be a real `MutableStateFlow` from `StateFlowKt.MutableStateFlow(null)`. It reads `mediaEntries[i].mediaUrl`, so `mediaEntries` needs the element type `ArrayList<app.profile.model2.Media>` and not a raw list. It posts to `mutableContentItems`, which this class already exposes.

I am swapping every helper for the standard equivalent and keeping the logic as it is. `CollectionsKt.collectionSizeOrDefault` replaces the sizing helper and gives the same capacity hint. `ViewModelKt.getViewModelScope` replaces the scope lookup. `NoWhenBranchMatchedException` replaces the custom exception, so the default branches still throw rather than leaving `titleValid` or `descriptionValid` stale. `UploadProgressCollector` now takes only the view model, without the extra null argument. In `addSelectedItem` I copy the entries into `new ArrayList(...)` in place of `toMutableList`. The list that reaches `ShowMedias` is still a snapshot, and the insertion point in front of the trailing add-media entries does not move. For categories I go through `getRepository().localSource.getAppPreferences().getCategories()`. I also map through `app.profile.model2.Category` before building the unselected `Category` options, because that is where the domain category now lives. I could wrap the old helpers around the new types instead, but that keeps two parallel vocabularies alive for nothing.

Some edge cases carry over. `draftFlow` starts at null, so the collector has to cope with a null first emission, and that is worth checking inside `UploadProgressCollector`. A missing category list from the saved state still becomes an empty mutable list, so `toggleCategory` can add to it. `submitNewStory` still null-checks only the description and passes title and payload through unchanged. In `startSubmit`, finished entries pull their URLs from `mediaEntries` in order, so finished entries must appear in the same order as `mediaEntries`.

Beyond this class, everything that calls `submitNewStory` has to build a `StorySubmission` and accept a `Job`, which probably means the fragment's submit handler. Anything that reads `mediaEntries` by element type also needs a look. The `DraftItem` import now comes from `drafts`, and I should confirm that package exposes what the draft-handling code here expects.

A test should pin down four things. `submitNewStory` returns an active `Job` and rejects a null description. `loadCategories` turns stored entities into options with the same ids and names, all unselected. `addSelectedItem` inserts new media ahead of the add-media entries, skips URLs it already holds and publishes a copied list. An unexpected validation state throws `NoWhenBranchMatchedException`.